On the horse-riding booking screen, leaving the screen before the booking details or the booking result come back can still let the late answer run against a screen that is gone. It can also leave the progress dialog showing. A failed load of the booking details does nothing, so the user gets no message. The "today"/"tomorrow" label on the date is wrong across a year boundary. Horses whose date flag is anything other than an explicit available value are still shown as selectable. A late answer should do nothing once the screen has closed, and load errors should be shown to the user.

Right now AppointEquestrianismActivity subscribes to ctrAccount's appointment lookup and to memberAppointment. Both onSubscribe callbacks are empty, so nothing keeps a handle on the subscription. When the activity is destroyed mid-request, the answer still arrives and touches views, `pd`, and the adapter of a dead screen. The `pd` dialog may also still be showing and leak its window. The lookup's onError is empty too, so a network failure leaves a blank form with no feedback.

My plan is to keep a single Disposable field and assign it in every onSubscribe. I'll override onDestroy to dispose it and dismiss `pd` if present. One field is enough here: the load and the booking call are probably not in flight at the same moment in any way that matters, and the sibling detail screens (AppointHorseDetailActivity, AppointDetailActivity) get the identical treatment, which keeps them consistent. A CompositeDisposable would be more general, but it would add a pattern the rest of these screens don't use. For onError I'll show a short Toast using ctrAccount.getErrorMessage(e), presumably the same helper other error paths use.

While I'm in the file, I'll fix two more things. The prefix logic compares Calendar.DAY_OF_YEAR values, which breaks across the year boundary: Dec 31 to Jan 1 is not a difference of 1. CommonUtils.daysFromToday(begin) == 0 or 1 is the right comparison, assuming it counts calendar days. Then the horse row's forbidden overlay uses `!"1".equals(item.isdate)`, which treats null or unknown values as available. I'll require `"0".equals(item.isdate)` explicitly, so anything unexpected shows the forbidden view.

The test should build the activity with a TestScheduler standing in for io, run setup through destroy before triggering the scheduler, then idle the main looper. It should assert that RxJavaPlugins' error handler collected nothing, meaning the disposed observer swallowed the late answer instead of crashing on torn-down views. The same helper can cover the horse detail screen and the lesson booking detail screen with their course ids.